The home feed adapter's code is harder to read than it needs to be because of two poor names. The constructor parameter for the slider click callback is spelled "listerner", a typo that looks like a mistake every time someone reads or calls the constructor. In the row-binding branch, the cast holder is called "holder1", which says nothing about what it is and invites confusion with the incoming holder. I want these renamed to clear, correctly spelled names so the adapter is easier to maintain. No behaviour should change: same visibility rules, clicks, ads and banner loading.

The constructor of HomeAdapter takes eight arguments, and the last one, the SliderClickListener, is named "listerner". It is stored straight into the sliderClickListener field. The neighbouring parameter is "listener1", which already goes into the listener field, so the misspelled name also reads as if it were a third variant of the generic click listener, not the slider callback. I'll rename it to sliderListener, which matches the field it feeds and the type it carries. Because Java parameter names are not part of the call signature, every caller that builds this adapter keeps compiling unchanged; nothing outside this file needs to move.

In onBindViewHolder, the else branch casts the incoming RecyclerView.ViewHolder to MyViewHolder and names the result holder1. That local is then used throughout the branch: setting the typeface on txtTitle, binding the HomeModel, hiding txtTime for the "జిల్లా" tab, loading the banner image with Picasso into imgBannerAdapter, toggling rlNews, llImage and llAd, the YouTube icon, clip-to-outline on imageRecyclerCard, the frameLayout click handler, and passing llAd and txtAdvt into loadGoogleAd or loadGoogleAdsence. The "1" suffix hints at a second holder that doesn't exist. I'll call it viewHolder, which states what it is and sits apart from the raw holder parameter.

I considered dropping the cast variable entirely and casting inline, or pulling each article type into its own bind method. Both are bigger moves than the problem calls for and would mix a structural change into what should be a pure rename that reviewers can verify by eye. The anonymous click listeners inside the branch capture only things like url and position, not the holder itself, so the new local name has no interaction with effectively-final rules beyond what the old one had. The header branch and any other holder casts above the else are left as they are.

The risk in a rename like this is a missed occurrence: one stray holder1 would fail to compile, which is actually the good case, since the compiler catches it. The worse case would be accidentally pointing a reference at the outer holder parameter instead, which also would not compile because that type lacks a binding field. So the build itself confirms completeness. I also need to make sure I rename every use inside the banner try block, the news branch, and the ad branch, including the arguments to the two ad-loading calls.

Behaviour must stay identical, including the quirks the comments describe: the banner's visibility is set even when JSON parsing fails, the "yes" check for video stays exact and case-sensitive, "dfp" stays an exact match, and non-"banner" ad types still leave visibility untouched. I am not touching any of those conditions.

There's nothing new to test in logic terms. A compile plus a quick run of the home feed, scrolling past a news row, an image banner row, and an ad row, and tapping the slider and a news item, is enough to confirm the callbacks are still wired to the right fields. If there's an existing adapter test constructing HomeAdapter, it should pass untouched since argument order and types are unchanged.